The font manager no longer lines up with the code around it. The font list model, the per-entry model and the font-name reading helper have been reworked, and the text layer's font callback now hands back its own entry type. The manager still reads the old field names, builds the old helper and gives out the old loader type from createLoader, so it does not build. I want the manager to work against the current models and to give out the callback implementation the text layer uses. Existing behaviour, including the purchase-based "variable" marking, must stay the same.

Right now FontManager reads each font list through Gson into FontContentList and walks `entries`. It matches FontEntryDto records by guid, by fontName, or by file hash. For each match it sets the "variable" flag from `type.equals("purchase")`. It also builds a FontNameResolver when it scans the system font directories. From createLoader it returns a new FontLoadTask. The models and helpers around it have moved on. The list field is now `contentList`, the entry's kind field is now `usageType`, and the name-reading helper is now FontNameReader. The text layer gets its fonts through TextUtil.FontManagerCallback, which FontManagerCallbackImpl implements. So the manager points at names that no longer match.

The fix is mostly a rename inside the manager, with no new logic. Every loop over the list switches to `contentList`. That covers the guid lookup, the name lookup, the decrypted-path loop and the hash-or-guid loop in font loading. Every purchase check switches to `usageType`. That covers isPurchasedFont, both spots where isVariableFont is set, and where fontItem.variable is set. I could keep the old names through thin accessors on the DTOs. But the JSON is read by Gson straight into these fields, so the field names probably have to match the file keys. Aliases would hide that link. createLoader should return FontManagerCallbackImpl, because that is what callers hand to the text layer. Returning the old task type would make every caller cast or wrap it.

That implementation changes too. getFontDataFromFontGUID now returns the callback's nested FontEntry. It is built with fontId, fontPath, typeface and groupId, which is a different argument order from the old FontData constructor. I need to check that order against FontEntry's constructor, because groupId and fontId may share a type and a swap would still compile. Every caller of createLoader needs a look, since its return type is changing. So does anything that still refers to FontData or FontNameResolver.

Edge cases stay as they are. A missing download entry still gives false. An unloaded font still gives null from the callback. The variable flag still comes from the purchase check alone. A test should load a sample list and check lookup by guid and by name. It should check that a "purchase" entry marks the FontItem variable and others do not. It should also check that the callback returns an entry whose id, path, typeface and group match the loaded FontItem.